The wrench report test stops at the duplicate-defect check. It never confirms that the "details" form opened from the success screen is given the right context. That URL should identify the member, the closed rental and the bike. Without a test, a broken link could ship unnoticed.

Right now the test waits for success_layout on the report activity. It fetches the most recent closed rental through the motivate-layer interactor and keeps only its rentalId. That id is used to show that a second bikeDefect call fails with violation code "DUPLICATE". Nothing exercises details_button, so the form URL it launches is untested. The item reference J41 asks that URL to carry the member, the rental and the bike.

I'll keep the whole rental object instead of just its id, so I can also read rental.bike.displayNumber. After that I click details_button and pull the "url" extra from the next started activity through Robolectric's shadow. For each expected value (the member id from getUserPreferences, the rental id, and the bike display number) I assert that the URL contains "=value&". Matching the "=" before and the "&" after makes each value appear as a whole parameter value followed by another parameter, not as a bare substring somewhere in the URL. The assertion message is the URL itself, which makes any failure easy to diagnose. The duplicate check stays after this, unchanged.